Calls to the Kotlin null-check helpers on `Intrinsics` go through a method whose name is an unreadable string of non-Latin characters, `ىيصويط`. In `ToggleClickListener2.getOption` and similar classes, a reader cannot tell what the check does. The call sites should use the standard, readable helper name so the intent (checking that a returned expression is non-null) is clear and consistent across the codebase.

In `getOption`, every string fetched from `AppContext.getContext().getString(...)` and the result of `String.format` goes through `Intrinsics.ىيصويط` with a decoded message string. The same opaque name appears in other classes next to a second one, `ميطيششيط`. Where that second helper appears, it guards lambda arguments like the incoming `view` or `obj`, and also locals such as `eventName` that are passed on to other calls. That matches the roles of `checkNotNullExpressionValue` and `checkNotNullParameter`. Here everything checked is the value of an expression (resource strings, the formatted text, the title), so each call becomes `checkNotNullExpressionValue`. The arguments stay as they are, including the `StringDecoder.decode` message payloads, which I don't touch or interpret.

I could add a local wrapper or alias, but that would keep a second name around. Renaming the call sites to the standard method is simpler. It also matches the sibling `ActivateAction` option holder, which has the same shape. The rename has to cover every caller across the project, or the unreadable names will still need to resolve somewhere. I should probably search for any remaining uses.

Behaviour should not change, and `Option(10, string, span, string4, null, 16)` is built exactly as before. A test should assert that `getOption` still returns an option with id 10 and the expected texts for a given label.